Several shared fields in AppUtils have names that say nothing about what they hold. The logged-in user's id is stored in `offset`, the room flag lives in `debugMode`, and the rake and wheel data have similarly misleading names. Code that reads them, such as the tournament result check in GameOverRunnable, is hard to follow. The fields should have names that say what they mean, with no change in behaviour.

GameOverRunnable walks the optional tournamentResult array and looks only at object entries. When an entry's userId equals AppUtils.offset, it marks the room as a tournament and sets the rake on both tournament windows. That field actually holds the logged-in user's id, which UserDataRunnable fills from "user_ID" and TournamentStatusTask, findMySeat and OwnerProfile read. The name "offset" hides that, so I am renaming it to userId across all readers and writers. Alongside it, debugMode becomes inRoom, fbLoginData becomes roomRakes and nativeLoginData becomes wheelConfig.

This is a pure rename, so the comparison logic and the comment here stay the same apart from the name. The risk is missing a reference somewhere. The remaining files still need a look, and compiling is the main check. A test should pin down that a tournamentResult entry whose userId matches the stored user id still sets isTournament and both rakes, and that non-matching or non-object entries are ignored.